The activities, fragments and adapters clutter their view lookups with explicit casts such as (Button), (TextView) and (ListView) on every findViewById call. Lint flags these as redundant. The casts should go so the setup code is shorter and the warnings disappear, with no change in behaviour.

In HomeActivity.onCreate, each of the four buttons, Earnings, Withdraw, Chat and Account, is assigned from findViewById with an explicit (Button) cast. The same pattern repeats in the register and account screens, the list fragments and the adapters. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. They are noise, and lint reports them as redundant. I drop the cast and keep the assignment to the typed field. Open(Earnings, EarningsActivity.class) and the calls after it stay as they are.

The runtime outcome is the same. A view of the wrong type still throws ClassCastException, just at the implicit cast, and a missing id still gives null. I am not adding view binding or a typed holder, because that would be a larger change than removing the warning.

This is purely a syntax cleanup across the other files: ccp, mAdView, the ListViews, and the TextViews in the adapters. It includes the redundant parentheses around LayoutInflater.from in PayoutsAdapter. No new test is needed. A build plus a quick check that each screen still opens should cover it.